After a company is renamed in the change-name screen, the organization info screen that registers for "kMessageCompanyNameChanged" probably never hears about it, because the notice goes through the preferences helper and not as a broadcast. The screen should show the new name straight away.

Today CompanyChangeNameActivity handles a successful rename like this: it sets RESULT_OK, calls AppPreferences.getInstance().sendMessage("kMessageCompanyNameChanged"), and reloads. The comment next to the call says the key matches the action that OrganizationInfomationActivity registers for. Listening for an action suggests a broadcast receiver. A preferences utility is an odd channel for an event, and its sendMessage probably does not reach that receiver. I still need to check what sendMessage actually does.

The fix is to send the same action string as a broadcast through BroadcastSender.getInstance().sendBroadcast, and to swap the AppPreferences import for BroadcastSender. The key stays exactly the same, so the receiver's registration needs no change. I also considered the new EventBus.post, which takes a bundle. Nothing needs to ride along here, so the plain sender is enough. I should confirm that BroadcastSender builds an Intent with that action, and search for other AppPreferences.sendMessage callers that may have the same fault. A test should check that a receiver registered for "kMessageCompanyNameChanged" fires once after a successful rename.